The registration test also checks that the fake server's stored verification code for the new number is gone after sign-up. That ties the test to internal bookkeeping of the test server. It should check only what registration visibly does: return to login and store the account with its password.

RegActivityTest fills in the form for 13900000005 and finishes. It then asserts four things: the next intent goes to LoginActivity, the flags are exactly FLAG_ACTIVITY_CLEAR_TOP, server.account(...).pwd equals "pass01", and server.accountArea.codes has no entry left for the number. The last check does not describe anything the user sees. It fixes how the fake server tracks codes. The test server is growing other areas, such as addressArea and orderArea, which are used by the new order tests. So the way accountArea keeps or drops codes will probably change, or stop being something a test can read.

I will drop only the codes assertion and keep the navigation, flag and password checks, since those are the contract. I could instead rewrite the check against whatever accountArea ends up exposing, but that keeps the test tied to server internals. assertNull then has no other use in this file, so its import goes too. The remaining assertions still use assertEquals and assertTrue.